In the family add-device screen, changing the device type keeps the model chosen for the previous type. The form can then be submitted with a type and model that do not go together. Changing the type should clear the previously chosen model and its manufacturer, so the user has to pick again.

At the moment, the type-selection callback only calls setFacilitiesTypeCode on mFacilityDetailBean with the new code. Everything else tied to the old type stays in place: the model and facilitiesModelId on that bean, the mode field in the view model that backs the displayed model, and the model, facilitiesModelId, manufacturers and manufacturerId on postDeviceBean. A model belongs to one type, so any selection carried over from the old type is stale.

I am clearing all of these in the same callback. This keeps the screen, the detail bean and the outgoing request in agreement. Clearing only the displayed field would still let the old id go out in postDeviceBean. The bean can be null, so its reset stays inside the existing null check. The view model and postDeviceBean are cleared either way. The modify-device fragment gets a narrower reset, keyed on its sub-type, clearing only the bean's model and the view model's mode. A test should pick a type and a model, then switch the type. It should check that the model and manufacturer fields are empty, and that saving requires a fresh model choice.